In the contact options menu, choosing "add" saves the contact, but nothing happens if the save fails. The user gets no error message, and the subscription outlives the presenter. Add should report failures the same way "block" already does, and neither subscription should leak past the presenter's lifetime.

Right now the ADD branch calls saver.save().subscribe() with no error consumer and no scheduler. An error from the save therefore goes to the global RxJava error handler, which probably crashes or is just logged, instead of reaching the user. The returned Disposable is also dropped. The BLOCK branch already handles this properly for sessionActions.leave(): it observes on the main thread and sends failures to showError. But it also throws away its Disposable, so either call can call back after the view is gone.

I'll make ADD follow the BLOCK pattern. It will observe on AndroidSchedulers.mainThread() so that showError runs on the UI thread, and it will use Functions.EMPTY_ACTION for success. I'll put both Disposables into the presenter's disposables container, which is probably a CompositeDisposable cleared in the base presenter. That should be checked. I'm not adding subscribeOn to save(), because I'm not sure the saver already picks its own scheduler, and that's worth looking at. A test should check that a failing save calls showError, and that disposing the presenter cancels work still in progress.